Several Robolectric test classes each carry their own copy of the same two helpers. One fetches the report the server keeps for an enterprise for last year, by logging in and posting "report", then parsing out the "report" object. The other taps an item in an AgSpinner's drop-down list. These copies have already drifted apart: one spinner helper idles the main looper after the tap and another does not. The goal is a single shared version of each helper that all test classes use, so they behave the same and a later fix only needs to be made once.

Today FiguresPagesTest has a static saved(regno) that calls ReportTesting.post("report", ReportTesting.login(regno)), parses the reply with JsonParser, and returns the "report" object. BasicInfoPagesTest and ListPagesTest each do the same parse inline and then narrow the result, one to "base" and the other to an array under a given key. For spinners, ListPagesTest has choose(View, int) and BasicInfoPagesTest has pick(AgSpinner, int). Both click the spinner, take the content view of the latest popup window as a ListView, and call performItemClick. Only pick then idles the main looper. That difference is a quiet source of flakiness: a test using choose may check state before the selection's posted work has run.

ReportTesting is already the shared home for post, login, openReport, waitFor and leave, so both helpers belong there as public statics. I will add saved(String regno), which returns the whole "report" object, and choose(View spinner, int item), which does include the looper idle. I choose the idling version because it is the stricter one: an extra idle after the click should not hurt callers that did not need it, and it helps the ones that did. Having choose take a plain View rather than AgSpinner means callers that read a child with getChildAt no longer need a cast. That lets BasicInfoPagesTest drop its AgSpinner import.

I will keep the narrower per-class helpers, BasicInfoPagesTest.saved returning "base" and ListPagesTest.saved(regno, key) returning an array, as one-line wrappers around ReportTesting.saved. They read well at their call sites, and pushing the section name into every call would add noise. In FiguresPagesTest the local saved simply returns the whole report with no narrowing, so I will delete it and have its calls use ReportTesting.saved directly. That covers the ratgro and maibusinc checks, the empty djinfo check, and the presave setup in the party page test, which edits the earlier report's "base" empnum before saving it back.

After that, each file needs its imports tidied. FiguresPagesTest no longer uses JsonParser, though it still needs JsonObject and still uses AgSpinner for setSelectIndex. ListPagesTest loses ListView, JsonParser and RuntimeEnvironment. BasicInfoPagesTest loses ListView, AgSpinner, JsonParser and RuntimeEnvironment. ReportTesting gains View, ListView and RuntimeEnvironment. With View imported there, leave can use View.FOCUS_DOWN instead of the fully qualified android.view.View name.

One edge case is the extra idle now affecting ListPagesTest. Its choose calls are followed by typing and save steps, and save already idles, so the added idle should not change what the assertions see. I should still run that class to be sure. Another is name clashes. BasicInfoPagesTest and ListPagesTest keep a static method named saved with a different signature or meaning. Calls qualified as ReportTesting.saved resolve without ambiguity, but I will keep the qualification everywhere rather than static-importing.

No production code changes, so the test is that the suites still pass as before. FiguresPagesTest should still find null ratgro and null maibusinc after a refused save, an empty djinfo after the member-count refusal, and the expected values after a good save. The ListPagesTest and BasicInfoPagesTest spinner flows should still produce the same saved fields through the shared choose.